Several call-screen classes copy TemplateDetailFragment.defaultPosition into a local that nothing ever reads. The default-calling-app cancel listener is one of them, and it imports the fragment only for that read. These dead reads and imports clutter the code and make the fragment look like a real dependency. They should go, with no change in behaviour.

In DefaultAppCancelListener.onCancel, the first statement stores TemplateDetailFragment.defaultPosition in a local named position, and nothing uses it afterwards. The method then takes the activity as context and shows a long toast saying the app is not set as the default calling app. Because of that one read, the class imports TemplateDetailFragment, which it does not otherwise need. The same unused read appears in PlayerLoadCoroutine, TemplateDetailAction and TemplateDetailClickListener. LoadVideoJob and ShowBackgroundJob likewise keep an unused COROUTINE_SUSPENDED local, so it makes sense to clean them in the same pass.

I will delete the local and the now-unused import rather than find a use for the value, since no caller relies on it. One edge case needs a look: reading a static field can trigger class initialization of TemplateDetailFragment. I should confirm that nothing depends on that side effect before dropping the reads. A test should check that cancelling the dialog still shows the same long toast text and applies nothing.